Two file-copy helpers leak open streams. When reading a downloaded response body into a PNG fails partway, both streams are left open and a truncated PNG stays on disk. When the sample photo is already present, the asset stream is never closed. Both paths should release their resources, and a failed save should leave no partial file behind.

In saveResponseBodyAsPng, the read/write loop copies inputStream into outputStream 1024 bytes at a time, and the streams are only closed after the loop finishes. If read or write throws, for example because the network body drops mid-download, neither stream is closed, and pngFile stays on disk holding a half-written image. Later code could mistake it for a valid file. I wrap just the loop in a try/catch. On any exception I close both streams, delete pngFile and rethrow, so callers still see the original failure. The normal path afterwards keeps its close and flush.

Kotlin's use blocks are the obvious alternative, but they would not delete the partial file. A catch that closes and cleans up makes that step explicit. In copySamplePhotoToFiles, the early return taken when outputFile exists skips closing inputStream, so I close it before returning. A test should force a failing response stream and check that no file remains and that the exception propagates.